The engine's log file is supposed to be written in UTF-8, but it actually comes out in the platform's default encoding, so non-ASCII messages get garbled on some systems. The log should really be UTF-8 and still append to an existing file. Also, when the log file cannot be created, the engine logger should not be left behind half set up.

Right now the appender is built with the FileAppender constructor that takes the layout, the file name and the append flag. That constructor opens the file and creates its writer immediately. setEncoding("utf-8") only runs afterwards, so the writer already exists with the default charset and the encoding setting never reaches it. The fix is about ordering. I create an empty FileAppender, set the layout and the encoding first, and only then call setFile with append set to true. I pass the appender's own getBufferedIO() and getBufferSize() so buffering stays at its defaults. I prefer this to calling activateOptions after the constructor, because that would open the file a second time.

On the IOException path the OyezException stays as it is. Before throwing it, though, I call ProcessEngineLoggerHelper.release(engineLogger). engineLogger was obtained before the try, and without this call it would probably stay registered with no appender attached. I still need to check what release does with a logger that has no appenders.

A test should log a non-ASCII message and then read the file back as UTF-8. It should also check that content already in the file survives. For the failure path, it should use a path that cannot be created and confirm that OyezException is thrown and the logger is released.